Some local names in the options list adapter are misleading or misspelled. In the branches that build the "switch", "inputnum" and "button" rows, the TextView that shows the row's title is called itemorientation, which suggests it has to do with orientation. The two 12-hour time helpers take a parameter spelled oraginal, even though their doc comments say it is an hour from 0 to 23. These names make the adapter harder to read and review. I want them renamed to say what they hold, with no change to how any row or time string behaves.

In getView-style row building, each branch inflates a layout (option_switch, option_inputnum, option_button), looks up R.id.title, and sets its text from linetarget.getPosition(). The local that holds this view is named itemorientation in all three branches, which hints at orientation when it is really the title label. Further down, formatHour12 and amPmMarker both take an int called oraginal. Their doc comments already describe it as an hour from 0 to 23, so the name gives the reader nothing and misspells "original" as well.

The fix is a rename and nothing more. I'm calling the TextView title in each branch to match the R.id.title lookup, and the helper parameter hour to match the doc comments. The other branches like fromto and moinsplus already handle their views their own way, so I'm leaving them alone. I'm also not merging the three identical find-and-set pairs into a helper, because that would go beyond tidying names. Each local lives only inside its own if/else block, so reusing the name title in three sibling blocks can't clash. I still need to check that no enclosing scope already has a variable called title, because a second local with that name would not compile.

The logic stays exactly as it is. formatHour12 still returns "12" for 12, "12" for 0 (0 + 12), hour − 12 for values above 12, and the value itself otherwise. amPmMarker still returns " PM" for 12 and for anything above 12, and " AM" for 0 and for 1 to 11. The nested conditionals are just as clunky as before. Simplifying them is tempting, but I'm keeping them so the rename is the only behavioural no-op in play. Both methods are static and package-private with unchanged signature types, so parameter names don't affect callers.

Both helpers are package-private, so a test in the same package can pin their behaviour across the rename. For formatHour12 it should cover inputs 0, 1, 11, 12, 13 and 23, expecting "12", "1", "11", "12", "1" and "11". For amPmMarker it should cover 0, 11, 12 and 23, expecting " AM", " AM", " PM" and " PM", with the leading space intact. The row titles are best checked by inflating each row type and confirming the title text equals getPosition(), though that depends on the adapter being easy to create in a test.